The Robolectric test classes each carry their own copies of the same helpers: a reset of the app's double-tap guard, logging in through the login screen, opening Mine once user.info has answered, tapping a row and reporting which screen or toast it produced, building a worker who has settled in or been paid for a finished order, and building intents and reading the class a screen started. The copies drift and make each class noisy. The Mine tests should use one shared set of these helpers and keep the same behaviour and assertions.

MineTest defines a @Before method, clearTapGuard, that uses reflection to set CheckDoubleClickUtil.lastClickTime to -1. The shared base class's freshServer already does the same thing through setStatic, and it explains why: the clock restarts each test. So MineTest resets the guard twice, and AccountTest has its own copy of that same @Before too. Both copies are redundant. Dropping them lets the base class own that reset, along with the server reset and the external storage state it already handles.

The other private helpers in MineTest are not specific to Mine either. signIn drives LoginActivity and waits for "登录成功". mine() starts MineActivity and waits until tvLoginTime begins with "登录时间". tap() first drains the started activities, then clicks, then reports either the started screen's short class name (or the action and data for an implicit intent) or the latest toast, which it then resets. Other test classes need this kind of navigation check, so I want these three to live on AppTest. MineTest should call them there with the same names and meaning, so its test bodies stay unchanged.

The fixture builders are more specific. funded strings together a provider, a second registered user, an order, a pay notice, an accept and a finish. pendingWorker registers a user and calls user.worker.auth with fixed name, id card and address. I plan to replace funded's body with a shared finished helper that takes the provider uid, the worker's mobile, the service id "101", a count and a null last argument. I'll replace pendingWorker with a shared settleIn(mobile, "1", "李师傅"). The shared versions must give the same server state the old inline calls gave. I still need to check that: finished must credit the worker the 80 yuan that funded's comment promises, and settleIn must leave the settle-in pending review, because the test right after it expects rlPersonCheck to be GONE. If settleIn goes straight to approval, that assertion would test the wrong thing. The old code hard-coded "13900000099" as the customer; I need to check that the shared helper's customer does not collide with the mobiles these tests register.

Two small patterns repeat across classes, and I'll send both through the base. The first is new Intent(RuntimeEnvironment.getApplication(), X.class), which becomes intent(X.class). The second is shadowOf(screen).getNextStartedActivity().getComponent().getClassName(), which becomes startedClass(screen). AccountTest already makes the same replacements, so both classes should read alike. Once they're in, the Activity, CheckDoubleClickUtil, Before, RuntimeEnvironment, ShadowToast and Field imports in MineTest are no longer used and can go. shadowOf and Intent stay only if something else in the file still uses them. I'll let the compiler tell me.

I chose to move the helpers up rather than keep per-class copies or add a separate utility class. Every test already extends AppTest, and these helpers need server, start, click, until and untilToast, which are already there. A separate utility class would have to receive all of those or reach back into the base anyway.

Nothing new is asserted here, so the existing tests are the check. The Mine tab tests should still see "请先完成实名认证" and "CompanySettleInActivity" from tap. The settled-in worker should still see the personal check row hidden. The cancel-account flow should still end on MainActivity, with the token cleared and user.login refusing with "手机号或密码错误". If any of these change, the shared helper is not doing what the local one did.